The settings test checks where each in-app web page points, but nothing checks what the web page does with a link to an app that isn't installed, such as a weixin:// link. Such a link should be dropped while the page stays open, without crashing or closing. This needs a regression test.

The settings test already opens each entry, including user protocol, privacy and contact us, and checks the URL the web page gets. The web page is a CommonWebActivity with a WebView whose id is wb_h5. Only this test file changes, so the page's WebViewClient probably already intercepts non-http schemes and handles a missing handler. Nothing currently locks that in. If someone later lets the link fall through to the WebView, or starts the intent without guarding it, the page could fail to load, crash, or close itself.

I'll put the check at the end of the existing test, because the contact-us page is already on top there. I'll get it with driver.top and find the WebView by id. Calling shadowOf(driver.app).checkActivities(true) makes Robolectric throw when an intent has no activity to resolve it, which is what happens on a device without WeChat. Then I call the client's shouldOverrideUrlLoading with "weixin://dl/business". The test asserts it returns true, so the WebView never tries to load the link itself. It also asserts the activity is not finishing, so the page stays where it is.